The Hijri date scriptlet used in Jasper reports has small bits of noise that IDE inspections flag. One is an assignment made to a parameter inside a return. Another is a fully qualified java.util.Date where Date is already in scope. The aim is to tidy these with no change to output, in line with the cleanup going on across the base beans.

In HijriConverterJasper, the method that splits a yyyyMMdd string writes "return date = day + ...". That assigns the formatted result back to the local parameter and then returns it. The assignment has no effect, because the parameter dies when the method returns, so I can return the concatenation directly. The two converters for the SQL date and timestamp types each declare "java.util.Date utilDate = new Date(...)". The right-hand side already uses the bare Date, so the simple name must resolve to java.util.Date in this file. Shortening the declared type to Date is therefore safe and changes nothing.

I am not touching the null checks, the SQLException catch, or convertUtilDateToHijriDate. The other beans are getting the same treatment: redundant casts dropped, needless locals inlined, unused imports removed. A test should check that a known yyyyMMdd input still comes out as "dd / MM / yyyy", and that null inputs still return an empty string.